When a lead is created, saved or scanned, and when exhibitor details arrive, the data goes to the wrong local store. The exhibitor's user profiles are inserted through the broadcast DAO, and exhibitor leads are inserted through the feed DAO. As a result, the booth member list cannot resolve the profiles it needs, and saved or created leads never show up where lead screens read them. Each kind of record should be written to its own table.

In LeadClickConsumer, the exhibitor-details branch passes the response's user profiles to Analytics.insertUserProfiles together with getBroadcastDao(). It then calls showBoothMembers, and the comment there says profiles are stored first precisely so that the member list can resolve them. The two lead branches, which differ only in whether they call onLeadSaved or onLeadCreated, insert the transformed exhibitor lead through getFeedDao(). The accessors do not match the entities they handle. The same mismatch appears across the codebase: user profiles go through the broadcast DAO, leads through the feed DAO, and slots through the survey DAO. The real fix is to route each call through the accessor for its own entity, getUserProfileDao() and getExhibitorLeadDao().

I am not changing insertUserProfiles or transform(). I only swap the DAO each one receives, so the call order stays the same: profiles are inserted before showBoothMembers, and the lead is inserted before the listener callbacks run. The other call sites need the same correction, including LeadScannerCallback, TaggedConsumer2's lead delete, AvatarView, EditProfileActivity and FilterPredicate. I also need to check whether Analytics.insertUserProfiles still accepts the profile DAO's type. A test should confirm two things. First, after the exhibitor-details path runs, the profiles can be looked up by id through the user profile DAO. Second, after either lead branch runs, the lead is present in the exhibitor lead table before onLeadSaved or onLeadCreated fires.